On the trade page, if the user has typed into the amount or price field with the page's own keypad and then leaves the page while that field still has focus, the app crashes a moment later. When the field loses focus as the page goes away, its cursor-restoring follow-up runs against a view that no longer exists and throws. Leaving the trade page mid-entry is ordinary behaviour, so closing it must never crash, whichever field was being edited. A regression test should cover both fields.

In WealthTradeFragment, focus loss on the amount field calls restoreAmountInput, and focus loss on the price field posts a block through BaseApp.postDelay with a 10 ms delay. That block moves the cursor to the end and refreshes the buy info from the typed text. Both paths get the field through requireView(). When the activity finishes, focus is probably dropped while the fragment's view is being torn down. The price follow-up then fires after the view is gone, and requireView() throws IllegalStateException on the main looper. The amount path calls requireView() in the same way, so it can probably fail like this too.

My fix is to read the fragment's nullable view instead of calling requireView() in those spots, with the existing safe calls carrying the null through. When there is no view, there is nothing to select and no buy info to refresh, so doing nothing is correct. I considered cancelling the posted runnable in onDestroyView, but postDelay would need to hand back a cancellable token, and that still would not help if focus is lost synchronously during teardown. Null-tolerant lookups cover both cases with a small edit.

In TradeEntryTest I need to keep the ActivityController so the test can drive pause, stop and destroy explicitly rather than only calling setup().get(). The new test loops over etAmount and etPrice. For each field it opens a HK buy, taps the field, and deletes whatever the page prefilled. It then types 200 on the keypad and asserts both the text and that the field has focus. Next it finishes the activity, destroys it through the controller, and idles the main looper for 100 ms so the 10 ms follow-up runs. The test passes only if nothing throws.